Several fragment comments say the host "switches to content 0" or "content 1". Those indexes no longer tell a reader which screen is meant. The comments should name the page constants the code actually passes, such as PAGE_USER_LOGIN and PAGE_USER_REGISTER_PLAN, so the navigation they describe is clear and correct.

In UserRegisterSMSCodeFragment, the header doc says that on success LoginActivity is switched to content 1 and that the Up button switches it back to content 0. The Javadoc on handleValidateSMSCodeResult also says "content 1". The code passes named constants to changeContent, so the numeric wording forces a reader to work out which page each index means. I'm only rewording these comments so they say PAGE_USER_REGISTER_PLAN and PAGE_USER_LOGIN. The behaviour notes around them stay as they are: the null result giving no feedback, data equal to "1" with case ignored, and the "MobilePhone" channel. I should check that the Up handler in this file really passes PAGE_USER_LOGIN before I write it.

The same stale wording appears in sibling fragments: UserRegisterFragment, UserRegisterPlanFragment, SelMemberShipFragment, CelebrityReligionFragment and WorshipEventReligionFragment, plus the upgrade/membership fragment header. Each of those comments should name the constant its code passes, for example PAGE_MY_ANCESTOR or RELIGION_HISTORY. Runtime behaviour doesn't change, so there is nothing for a test to pin down. Review should confirm that each new name matches the argument next to it.